EngagementPanelViewModel writes its empty snap-state set as the unclear `bapr.b`, both as the initial subject value and as the fallback in getItems. Readers can't tell it is just an empty ImmutableSet. The code should say so plainly, with behavior unchanged.

Today the constructor seeds snapStatesSubject (a bwja) with `bapr.b` and null-checks it with getClass(). getItems reads `snapStatesSubject.h`, treats bwir.COMPLETE or a bwip as no value, and falls back to the same `bapr.b`. The nearby comment says the two values match, but it names an opaque field instead of "empty set". The intent is an empty ImmutableSet, so I write ImmutableSet.of() in both places and update the comment to match. I don't add a shared constant. ImmutableSet.of() already returns one shared empty instance, so a field would only add another name. Whether this file needs an ImmutableSet import still needs a look. The cast in getItems already uses the type.

The same spelling shows up elsewhere. SnapStateListMapper returns it for a lone BELOW_THE_PLAYER state, and several getAllowedResources methods return it too. Those should change in the same pass so the codebase stays consistent. A test should pin down two things: getItems returns an empty set before anything is emitted, and it returns an empty set after the subject completes or errors.